The helper class that NavActions relies on for its 300 ms screen transitions is called `d_2` and sits in package `vb`. The name says nothing about what the class does, and it is a grab bag: tween and spring builders, a lifecycle-observer hook, font helpers and a few composables. Anyone reading the navigation transitions, the topic screens or the font-loading code cannot tell what these calls do. I want the class to have a descriptive name in the app's own utility package. Every caller should still compile and behave exactly as it does today.

Right now every `$this$composable` branch in NavActions checks its receiver with `q4_2.o` and then builds a tween through `d_2.q1(300,0,null,6)`. That is a 300 ms duration, 0 delay, null easing, in the $default form. The tween goes to `i0_2.b`, `i0_2.i`, `i0_2.f` or `i0_2.j`, and some branches also pass a negating instance: `ONE`, `SEVEN`, `FIVE` or `EnterExitTransitions.NEGATE_OUT_FIFTH`. Nothing here is broken. The only issue is that `d_2` gives a reader no clue that `q1` is a tween, and the same name shows up in font loading, lifecycle observation and topic rendering.

The class header says `q1` matches `vb.AnimationSpecs.durationSpec`, so I could point these call sites straight at that. I'd rather keep this a pure rename to `app.util.AnimationAndListHelpers` and leave the call arguments as they are. Moving callers onto a different method, or splitting the merged class by concern, would touch far more places and could change behaviour. I can weigh either step separately.

Every reference has to move together:
- the import here and in TopicContent (`E`);
- the fully qualified `o1` and `S0` calls in DispatchLambda;
- the `D0` observer host cast in DispatchLambda;
- the spring call `n1` in ContentLambda.

The moved class has to import `vb.AnimationSpecs`, because `Tween` stays in `vb`. I'll also check the callers I haven't opened yet. At minimum, a test should confirm that everything compiles. It should also confirm that each kind still gets the same transition with a 300 ms, zero-delay tween. That includes kind 9, which falls to the default branch and matches kind 3.